The colour palette behind the themed text and keyword styles goes by several names. Different parts of the code read it through different lookup keys, palette types and token accessors, even though they mean the same palette. The default keyword style builder in this file still uses its own versions. As a result it may not see the palette that the menus, switches and text components see, or share their cached style. I want one palette type, one lookup key and one token accessor used everywhere, with every colour value unchanged.

Today createDefaultTextStyle takes a ColorPalette and builds a KeywordIds the first time it is called for that palette. Each entry comes from ColorTokens.tokenAt with token indices 18, 44, 26, 2 and 19. Some entries wrap index 18 or 19 in ColorMath.withAlpha at 0.38F. One slot is a SelectionColors read from SelectionLocals.LOCAL. The result goes into palette.cachedStyle so later calls reuse it. Two callers get the palette from provider.nextSlot(ColorTokens.KEY). One is the copy-style builder that checks the $changed bits and fills unset ids from the defaults. The other is getTextStyle, which opens group 831731228.

The problem is that the rest of the code is moving to GetExtractedText as the palette type. It is also moving to GetTextAfterCursor.tokenColor for index lookups and to a single LOCAL_COLORS key. Until now other call sites read the palette under localColors, KEY, LOCAL, CURRENT, colorsLocal, LocalTokens or LOCAL_EXTRACTED_TEXT. If this file keeps ColorPalette and ColorTokens.KEY, it reads a different slot from everyone else. In the best case it keeps its own cache on a different object. In the worst case the cast fails or it finds nothing there. So I will switch the parameter type, every token lookup, and both callers' slot key to the shared names. I will also update the comment that names the slot.

I am not adding a thin ColorTokens wrapper that forwards to the new accessor, though that would touch fewer lines. Aliases like that are exactly how the naming drifted apart. A plain rename keeps one path to the palette that can be searched for. I am also leaving the callers on provider.nextSlot rather than switching them to consume like the menu and switch code. That changes how the value is read, which is a separate question. The purpose of nextSlot here is unclear to me and still needs a look before I touch it.

The values have to stay exactly the same. Every index and every 0.38F alpha keeps its position in the KeywordIds constructor, including the late entries that apply alpha to index 19 instead of 18. The selection colours still come from SelectionLocals.LOCAL. Caching still happens only on the first call for a given palette object. That means a palette whose token colours change afterwards keeps its old style, the same as now. The cast on the slot value is the main new risk. If anything still provides a ColorPalette under the new key, the cast to GetExtractedText will throw.

Other things need checking. GetExtractedText must have a writable cachedStyle field. A similar getOrCreateStyle elsewhere caches its KeywordIds in a field called callback. I need to confirm whether that is the same storage. If it is not, the two builders probably keep separate caches for one palette. Every remaining reference to the old key names, ColorPalette, ColorTokens.tokenAt, colorFor, colorToken and the accessors being renamed to resolve has to be converted together. Otherwise the build breaks or two slots live side by side.

A test should provide one palette under the shared key. Calling getTextStyle twice should return the same KeywordIds instance. Its entries should match tokenColor at the expected indices, with the alpha applied where expected. Calling the copy builder with every $changed bit set should give the same ids as the defaults. A component that reads the palette through consume, such as the dropdown menu's container colour, should see the same palette object that this file caches on.